In the region picker dialog, the code that finds which row to scroll to is written out twice, once for the province list and once for the city list. I want a single lookup by region code so both lists always pre-select the current choice the same way.

Today, after the province adapter is set, and again after the city adapter is set, the dialog runs the same inline expression. If selectedProvince or selectedCity is non-null, it runs indexOfFirst over adapter.items, comparing code case-insensitively. Otherwise it falls back to -1. That result goes to layoutManager.scrollToPosition. The match has to be by code, not by object identity, because the RegionInfo objects are probably rebuilt on every fetch. That reason lives nowhere in the code, so the next person could "simplify" it to indexOf and break the pre-selection.

I'll move the logic into one private helper that takes the items and the nullable region and returns the index, or -1. It gets a short comment explaining why the match is by code. Behaviour should not change. A null selection and an absent code both still give -1, which is then passed to scrollToPosition exactly as before. A test should check that a region with a matching code but a different object, and a different letter case, still lands on the right row, and that a null region returns -1.